The base fragment class has confusing names that make it hard to follow. The field holding the instance number read from the fragment arguments is called `mInt`, which says nothing about what it holds. In the method that opens a link in the store app or Chrome, the flag named `isOpened` is set to 1 when the link was *not* opened, so it reads backwards. The method also copies its `url` parameter into a second name for no reason. Please make these names say what they mean, without changing how link opening, the fallbacks or the analytics event behave.

Today `onCreate` reads `ARGS_INSTANCE` from the arguments into `mInt`, which stays 0 when the key or the bundle is missing. `openUrlInChrome` copies `url` into a local `mUrl` and uses only that copy afterwards. If the URL mentions the Play Store and contains '=', it takes the text after the last '=' as a package name and tries a `market://details` intent. A flag called `isOpened` is set to 0 when that intent starts. It is set to 1 when the intent throws `ActivityNotFoundException` or there is no package name. When the flag is nonzero, the method tries Chrome's `googlechrome://navigate` scheme and then a plain VIEW intent. At the end it logs a "share" event with `link_click` set to the URL.

The problem is only in the names. `isOpened != 0` is true exactly when nothing has been opened yet, so anyone reading the fallback branch has to flip the meaning in their head. `mInt` names the type, not the purpose, even though the companion constant it is read with is called `ARGS_INSTANCE`. The `mUrl` copy is never changed, so it is just a second name for the same value.

I want to rename, not restructure. Turning the flag into a Boolean, or returning early once the store intent works, would read better. But either one changes the shape of the control flow, and this pass is meant to leave behaviour alone. So I rename the flag to `notOpened` and keep its 0/1 values and the `!= 0` check. I rename `mInt` to `mInstance` to match `ARGS_INSTANCE`, and use the `url` parameter directly everywhere `mUrl` appears, including the analytics bundle. The comments that mention the field need the new name too.

`mInt` is `internal`, so subclasses or other code in the module could use it. A rename would break their build. No other file changes along with this one, so probably nothing else reads it, but I still need to search the project to be sure. The local renames cannot leak out of `openUrlInChrome`. Every case keeps the same result: the store intent starting, the store intent failing, no package name, Chrome missing, and nothing able to handle the URL, where the exception still reaches the caller and the event is not logged.

A test should pin down the current behaviour so the rename is shown to change nothing. With arguments that hold `ARGS_INSTANCE`, the field takes that value; with arguments lacking it, the field is 0. For `openUrlInChrome`, a Play Store URL on a device with the store starts only the market intent. Without the store, the Chrome intent is tried next, then the plain URL. The "share" event carries the exact URL that was passed in.